The DI definition that builds ReactiveFilterBraviVelRepository still passes its third constructor argument under the name feedbackSource. The constructor now takes that argument as activeFilters, so the definition no longer matches the constructor. It needs to bind the same lookup under the current name so the repository is still wired correctly.

In filterBraviVelRepositoryDefinition I build ReactiveFilterBraviVelRepository with two positional get() calls and then a named argument, feedbackSource = (get()). Since the constructor now calls that parameter activeFilters, the named argument no longer matches, and this definition is out of step with the class. The fix is to rename the named argument to activeFilters and keep its get() lookup. The KDoc above it also names feedbackSource as the only argument passed by name, so I update it to say activeFilters. The point it makes still holds: the two positional lookups have to stay the first two parameters.

I could make all three arguments positional. But the name on the third argument is what ties it to the right parameter when it is resolved through get(), and it makes future renames break loudly instead of quietly. So I keep the named form. I need to check that activeFilters is still the third constructor parameter and that the type get() resolves is still bound in this scope. I also need to check other modules that build this repository, which probably need the same rename. A test should resolve ReactiveFilterBraviVelRepository from this scope and assert that it is constructed with the bound active-filters dependency.